In the chat user selector screen, the scroll state that is created is never connected to the list of chats. Anything that reads that state, such as the vignette or scroll-driven behaviour, cannot follow the real scroll position. The list's actual scroll position should drive that state.

Right now ChatUserSelectorView creates listState with rememberScalingLazyListState(0, 90), a state type meant for scaling lists. The content, though, is a plain LazyColumn that receives no state argument. So the LazyColumn keeps its own internal state, and listState never changes. Any logic that reads listState sees a frozen position. That probably includes the vignette handling around vignetteState, though I still need to check which code reads it.

The fix is to make the state match the list that is really used. I'll create it with rememberLazyListState() and pass it as state to the LazyColumn. Switching the list to a ScalingLazyColumn would also line the types up, but it would change the layout, and the LazyColumn with its padding and arrangement is the intended UI. I need to check every other use of listState in the file, because any call that exists only on the scaling state type will no longer compile with a LazyListState. The 90 offset argument is dropped, so the list starts at the top. A test should scroll the list and check that listState's first visible item index and offset change.